The live sale screen code carries redundant qualifiers that Kotlin lint and IDE inspections flag. In LiveSaleActivity, each call that shows the bottom sheet passes its tag as `Companion.BOTTOM_SHEET_FRAGMENT` even though the class's own companion members resolve without the prefix. The live sale interactor's Pusher listeners spell out `java.lang.Exception` where Kotlin's `Exception` means the same type. These warnings clutter inspection output and make the code read oddly. I want them cleaned up so the code is idiomatic, with no change in behavior. The bottom sheet must still open under the same tag.

Several places in LiveSaleActivity call `bottomSheetFragment?.show(supportFragmentManager, Companion.BOTTOM_SHEET_FRAGMENT)`. These include the product tap paths, the shop-all tray path that ends the Embrace moment, and the guest-checkout path for the replay source. Inside the class, the companion's members are already in scope, so `Companion.` adds nothing. The IDE flags it as a redundant qualifier. The tag string is the same either way, so fragment lookup by tag is unaffected.

The fix is to drop the qualifier at every call site and keep the constant where it is. I could move the tag into a top-level constant or a shared object, but that widens the change and could touch other files that probably reference it. The goal here is only to remove warnings. One edge case needs a look: if any other `BOTTOM_SHEET_FRAGMENT` is visible in this scope, such as an import or a member of a superclass, the unqualified name could resolve to it. I should check that it still binds to this class's companion before dropping the prefix.

The same cleanup goes into the interactor. There, the `PrivateChannelEventListener` overrides and `sendPusherErrorEvent` spell out `java.lang.Exception`. Kotlin's `Exception` is a typealias for that same class, so the override signatures still match the Pusher interface and the error reporting path behaves the same. No test needs new behavior pinned down. The existing build and lint run should compile cleanly with fewer inspection warnings. If there is a UI test around the live product or shop-all tray, it should still find the sheet shown under the same tag.